The password login fragment names its fields misleadingly. The password input is called `etCode`, as if it held an SMS verification code, and the show/hide password toggle is called `isHowPassword`, which reads like a boolean and is probably a typo of "is show password". Anyone reading the click handler, the focus listener or the login validation has to stop and work out that "code" means the password here. Please rename these two fields so they say what they are. Behaviour must stay exactly the same. This is part of a wider cleanup of confusing names in the login and account screens.

Two fields in `PassWordLoginFragment` carry names that do not match what they hold. `etCode` is bound to `R.id.login_password_et`, and every use treats it as the password field. It feeds `btnLoginEnable`, gets the `TextWatcher` and the focus listener that recolours `line2`, is prefilled from the saved `acountPwd`, has its transformation toggled between hidden and visible, is checked by `isEditTextNull` before login, and is cleared on `ivPwdClear`. `isHowPassword` is an `ImageView` bound to `R.id.login_phone_no_show` whose image switches between `icon_show_password` and `icon_hid_password`. The name looks like a boolean predicate, and its meaning is unclear.

The confusion is real in this area. The sibling verification-code screen has fields that genuinely hold codes, so "code" in a password fragment leads readers the wrong way. I'll rename `etCode` to `etPassword` and `isHowPassword` to `ivShowPassword`. The `iv` prefix matches the other image fields here, such as `ivEye` and `ivPhoneNumber`, and the `et` prefix matches `etPhone`.

I'm deliberately leaving the view IDs alone, including `login_phone_no_show`, even though that name is also odd. Changing an ID means touching the layout XML, and possibly other layouts or skin resources that share it. That widens a pure Kotlin rename into a resource change. I'll also leave `acountPwd`, `acountNumber` and the duplicate `tvForgetPassword?.setOnClickListener(this)` call as they are. The duplicate listener is harmless, and changing it is outside a rename. Keeping the scope to the two private properties keeps the review trivial.

Both properties are private, so no other file can refer to them. That means I only need to update every use inside this class:
- the declarations and the `findViewById` assignments;
- the enable lambda and the text watcher;
- the focus listener and the saved-password prefill;
- the click-listener registrations;
- the `login_phone_no_show` branch, including the `setSelection` call;
- the login-button validation and the read of `acountPwd`;
- the `ivPwdClear` branch.

Missing any one would fail compilation, so the compiler confirms the rename is complete. The lambda parameter `v` in the focus listener shadows the outer `v`, but that does not change with the rename.

Alongside this, the same cleanup touches other files in the same spirit:
- `GetVerificationCodeActivity` drops an unused `BuildConfig.DEBUG` local and its import, and renames the reflective `mIndex` to `setCodeMethod`.
- `UpdatePersonalActivity` renames `hint1`/`hint2` to `passwordHint`/`nickNameHint`. It also renames locals to `code` and `password`, which requires `this.code = code` inside the `apply` block so the entity's property is not shadowed by the local.
- `MyNobelAdapter` drops a redundant cast and renames `formatPrice2` and the `hid` reference.

None of these are needed for this fragment to compile, but they belong to the same readability pass.

Since behaviour is unchanged, a test should pin down the existing flow rather than anything new:
- The login button is enabled only when both the password and the phone text are non-empty.
- Tapping the eye toggles between `PasswordTransformationMethod` and `HideReturnsTransformationMethod`, swaps the icon, and keeps the cursor at the end of the text.
- A saved `acountPwd` is prefilled.
- The clear action empties the password field.
- An empty password shows the `Enter_new_password` toast.

A quick manual pass on the login screen would also cover this.